The multi-word term info lookup in LUSearcher reports a document frequency that is capped at the searcher's hit number, which is 50 by default. For phrases that occur in more documents than that, the statistics are wrong. They should reflect every matching document in the whole index.

Right now getMultiWordTermInfo builds a PhraseQuery for the split term and calls search(query). That returns only the top hits, so LUTermInfo is filled from at most the current hit number of documents. The existing comment even admits that the frequency is capped. Raising the default hit number globally would slow every other search and still leaves a cap. Instead I count the matches exactly first, with a TotalHitCountCollector run on mIndexSearcher. Then I call the sized search(int, Query) with that count, so no matching document is dropped.

One edge case is a phrase that never matches. The count is then zero, and asking for zero top hits is probably invalid, so I clamp the size with Math.max(1, …). The existing null/empty check still returns null. The comments in both copies of LUSearcher need updating. A test should index more documents than the default hit number that contain the phrase, and assert that the full document frequency is reported.